After a feature runs (clean, boost, cool, battery save, deep clean, deep boost, WeChat clean or short-video clean), the result page should use a time-limited cooldown for that feature. Re-running a feature during its cooldown should show the "already done" message. Once the cooldown ends, the feature should count as pending again. The cards offered underneath should be the features still pending. Today the page asks its card source whether a feature is "optimized", which says nothing about time. The page and its card list need to follow the per-feature cooldown state instead.

Each callback that `ResultDispatcher.dispatch` invokes follows the same pattern. It asks `cardSource.isOptimized(n)` with a fixed feature code. If true, it shows `complete_info_over`. Otherwise it calls `cardSource.markOptimized(optimizeType)` and fills `infoText` with the size or the result from `resultCalculator`. Further down, the card list comes from `cardSource.getCardTypes()` through `CardItem.getCardItemByTypes`. That list is then reported by `StatsTracker.trackCardsShown`.

The per-feature state is now described by the `FeatureConfig` interface, implemented by `TaskCooldownManager`. A feature is cooling down for a while after a run, and the features outside their cooldown are pending. The interface offers `isCoolingDown`, `recordRun` and `getPendingTypes`, and `ServiceLocator` hands out a `TaskCooldownManager` for it. The activity still speaks the old vocabulary, so it has to move to these three methods.

I could keep the old method names as thin aliases on the new class and leave this file alone. That would hide the time-based meaning behind words that suggest a permanent flag. It would also leave two names for one thing. I prefer to rename at every call site: the eight callbacks and the card lookup. The branching itself stays exactly as it is. Each callback still checks before it records. Each still records `optimizeType` rather than the literal it checked, and each still sets the same strings. `onDeepBoost` still does not call `onOptimizeFinished`, unlike several siblings.

Some edge cases need care.

- **Mismatched codes.** `onWeChatClean` and `onVideoClean` check code 5, while the interface documents 5 as deep boost, 6 as WeChat and 7 as short video. Those branches therefore consult a different feature's cooldown than the one they record. I am only renaming here, so this deserves a separate look rather than a silent fix buried in this change.
- **Missing sizes.** The "0B" and empty-size handling in the WeChat and video branches is untouched. The deep clean branch still formats `memorySize` without a check.
- **Missing type list.** `getCardItemByTypes` returns an empty list for null input and skips unknown codes, so a missing pending list yields no cards rather than a crash.

Other code needs checking too. Wherever `cardSource` is declared and obtained, it probably needs the `FeatureConfig` type, likely from `ServiceLocator`. Any other callers of the old method names elsewhere in the project still need finding.

A Robolectric test should pin down the following:

- **Immediately after a run.** After `recordRun(1)`, feature 1 is cooling down while 0 and 5 are not. `getPendingTypes` returns 0, 2, 3, 4, 5, 6, 7 in that order, so the order is fixed as well as the contents.
- **After the cooldown.** A run stored under the "cool" preference 31 minutes in the past leaves feature 2 no longer cooling down and back among the pending types. This matches a thirty-minute cooldown.
- **Card list.** After runs of 0 and 3, the card list built from the pending types has types 1, 2, 4, 5, 6, 7, and the first card carries the boost title. That ties the activity's card lookup to the cooldown state end to end.